In the live data statistics screen, the success handler of the statistics request keeps the parsed response in a local variable named `jo`, which tells a reader nothing. I want that variable to have a clearer, conventional name so the parsing of the summary row and the paged data rows is easier to follow. Nothing visible to users should change.

In `onSucceed`, the handler turns the `JsonNode` into a JSON object with `getJsonObject()` and stores it in `jo`. On page 1 it builds the header row. It adds a summary row only when `optJSONObject("summary")` returns something. Then it maps each element of the optional `page` array to an object and appends the data rows. The two-letter name is the only problem. It reads like a typo and is easy to confuse with the `item` and `summary` locals nearby. I'm renaming it to `json` because the comments already talk about "the response", and a plain name fits that wording better than something longer like `responseJson`.

This is a pure rename, so behaviour has to stay identical. The same null-safe `optJSONObject` and `optJSONArray` calls still cover a missing summary or page array, and the `pageIndex == 1` branch is unchanged. I need to check that no other local or lambda parameter in this scope is already called `json`, since that would cause shadowing. I also need to catch every use of `jo` so nothing still refers to it. The change touches no other files. No new test is needed. The existing checks still apply: page 1 gets a header, a summary row appears only when the response has one, and later pages only append rows.